The message constants in the config reader have truncated names that read like cut-off phrases: one looks like "resource could not…" and the other like "top-level resource could…". A reader cannot tell from the name which failure each one reports, and the second one's name does not match what its text says. I want both renamed so each name states the situation it describes. The message texts and the behaviour of config loading must stay the same. This is a readability cleanup only.

ConfigReaderImpl keeps two private static format strings. RESOURCE_COULD_NOT holds "Resource could not be found: %s". TL_RESOURCE_COULD holds the longer text saying the file was not found even though the resource top folder was, with advice to check extended_params.xml values such as STARTYEAR. Both are used as assertion messages in two places: the probing block that swallows any Throwable, and the try-with-resources block that opens configFilename and testResource as streams before calling super.read. The names look like the first words of each sentence, cut off. "TL_RESOURCE_COULD" tells me nothing about the case it covers, which is "the top folder exists but the file inside it does not".

I am only renaming them, to RESOURCE_NOT_FOUND and NOT_FOUND_IN_TOP_FOLDER. I am not restructuring the messages. The fields are private, so every use sits in this class: the four assertNotNull calls. I update those and nothing else. The texts stay byte-for-byte the same, including the double space after "%s". That keeps any log output someone greps for unchanged.

While I am in here, I notice that the stream block joins RESOURCE_NOT_FOUND to testResource with + instead of String.format. That message therefore keeps a literal "%s" before the resource name. It is a separate output issue and needs its own look, so I am not folding it into a pure rename. In the same cleanup spirit, ParametersController loses a redundant (String) cast, because toString already returns a String.

Nothing new needs testing beyond the build compiling. An existing test that triggers a missing config file would confirm the assertion messages are unchanged.